In the additive attack panel, switching between watermark schemes slowly loses tables. After one scheme is picked, the table drop-down only holds the tables that scheme accepts. The next scheme is then checked against that shorter list, not against everything the frame first offered. A table that suits the second scheme can vanish just because the first one rejected it. Each scheme's accepted tables should always come from the full list the frame offered.

Today FillAcceptedTables calls getComboboxTables, which reads whatever names are in the shared TableListComboBox at that moment. The method's own comment says an earlier call may already have narrowed that list. So the result depends on the order in which schemes were chosen. A scheme that accepts fewer tables, such as the int or float path that also drops tables whose columns don't match, leaves later schemes with only that subset. Re-reading the combo box can't fix this, because the combo box is the very thing being narrowed. I will take a snapshot of the offered tables once, in the constructor, before initComponents runs. I'll keep it in a field and compute every scheme's accepted tables from that snapshot.

I pass dbOperations.getAcceptedTables a fresh copy of the snapshot, not the field itself. It probably filters or edits the list it receives, and the snapshot must stay intact for the next selection. One assumption needs checking: the frame must have filled the combo box before it constructs this panel, or the snapshot will be empty. Tables the frame adds later won't be picked up, which I think is acceptable for this panel's lifetime. The comment on getComboboxTables should lose its warning about narrowing, since FillAcceptedTables no longer relies on it. A test should choose a narrowing scheme, then a broader one, and check that the broader scheme's list is worked out from the full original set.